The lazy default-style holder used by shape properties has misleading names. Its getters are called fill, line and text style, but they actually return the 3D scene, 3D shape properties and effect list, and its fields are named resolver and key. Readers of the shape fallback code are misled. The names should say what is returned, with no change in behaviour.

Today LazyStyleRef keeps a StyleProperties in a field called resolver and a ColorContext in one called key. On first use it calls buildEffect(key) and caches the AttrBundle only when the result is non-null. Its three getters are named getFillStyle, getLineStyle and getTextStyle, yet they return getScene3D, getShape3D and getEffectList from that bundle. In ShapeProperties, getScene3D falls back to getDefaults().getFillStyle(), and its comment calls the effect-list default a "text style". Nothing here is a logic bug; the cause is only naming that doesn't match the types. I rename the fields to shapeStyle and theme, and the getters to getScene3D, getShape3D and getEffectList, so they match the bundle accessors and the types they return.

The constructor parameters and the comment in resolve() change to match. Resolution semantics stay as they are. A null result is still not cached. A null shapeStyle still yields null. getEffectList still caches into effect on the first non-null read. The callers in ShapeProperties and its comment must move to the new names. Other callers of the old getters probably exist and still need a look. A test could pin down that each getter returns the matching bundle component, and that null bundles give null.